Camera capture now asks for the CAMERA permission before it starts: both the web page's file chooser (when it wants a photo) and the chat camera button. Our Robolectric host tests cannot act as the system's permission screen, so they cannot check that the request is made, that a denial gives the page nothing, or that a grant goes on to the camera. Tests need a simple way to answer a pending permission request with grant or deny. Also, each fresh app start in a test should see shared storage mounted, as on a real device. Robolectric starts it as removed.

The host runner's startAfresh already makes each test a fresh app start. It resets ARouter's init flag, the preference holders, the image loader's ready flag and FileProvider's cached roots. It never touches the external storage state, though, and Robolectric's shadow starts it as removed, which no phone we ship to does. The capture paths build their photo file under getExternalCacheDir and fall back to getCacheDir only when that is null. So I mount the storage in startAfresh, with a one-line comment. The tests then probably take the device's path, and the FileProvider roots behave as in the app. This sits next to forgetFileProviderRoots, since both are about where files live.

Now that WebChromeHelper and ChatPresenter ask for CAMERA, a test needs to stand in for the system dialog. I could grant CAMERA to the application up front. That would only skip the request, though, and it would leave the denial branch untested: the page's callback getting null, or the chat's toast. I want a helper instead, on the runner, that works on an activity. Robolectric starts the request as an activity for result, with the names in the REQUEST_PERMISSIONS_NAMES extra. The helper takes that pending intent, builds an int array of the same length filled with granted or denied, and feeds it back through receiveResult with the names and results extras. That way it passes through FragmentActivity's normal dispatch, which should reach a fragment's onRequestPermissionsResult, such as WebViewFragment's check for request code 4. When granting, it must also grant the names on the application. The code that runs after a grant checks the permission again (openMediaCapture, onCameraClick), and without this it would just ask once more. On denial nothing is granted. The helper returns the names so a test can assert what was asked for.

The web container test should run the chooser twice. The first time it denies, and the page should get a single null answer. The second time it grants, and a capture intent with a content URI should follow, whose photo then reaches the page as the second answer. A chat camera test could use the same helper.